On the donation list, each row's days-left count is measured from the record's own start time rather than from today. Older campaigns therefore show too many remaining days. The count should reflect the days from today until the donation's end date.

In the adapter's bind code in DonasiFragment, each row parses two strings with the "yyyy-MM-dd HH:mm:ss" pattern. record.getTime() is the start and record.getStatus() is the end, and the row passes both to daysBetween. Because the start is the record's creation time, the result never shrinks as days go by. A campaign started a month ago still shows its full duration. What the row should show is the time left from now. If either parse fails, remainingDays stays 0 and the row shows the ending-today text.

I'll build the start from the current date, truncated to midnight. I format new Date() with "yyyy-MM-dd 00:00:00" and parse it back with the same dateFormat. That way both endpoints go through one parser, and the time of day doesn't shift the count. Using new Date() directly would pull the current hours into whatever daysBetween does with them, and the value shown could then change within a single day. After this, only a malformed end date lands in the catch block, so the comments need updating to say so. A test should fix today's date and check that an end date three days out gives 3, that today gives 0, and that a bad end string also gives 0.